Button style and status values across the app are passed as bare integers like 2, 7, 11 and 12. Nobody can tell what look or state a number picks without checking the button component. The calls should name the style or status they mean, so swaps and overrides stay readable and hard to get wrong.

In this fragment, getSecondBtStyle returns 2 and getFirstBtTStyle returns 7. The doc comment says these are swapped compared to NewAppWarningFragment, which returns 7 and 2. Nothing in the code says what 2 or 7 look like, so the swap is hard to check. I'll have the overrides return the named constants on CEAButton instead: WHITE where 2 was and FILLED_WHITE where 7 was. The swap then reads directly against the base class and NewAppWarningFragment. The numbers behind the names must stay the same for every style, so nothing changes visually.

The same cleanup covers the other bare numbers: 0, 1 and 3 in dialogs and the statement status, and 11, 12 and 13 posted to isValid. Comments that still mention 11, 12 or 13 should probably be updated. A test should assert that each override returns the expected CEAButton constant, so the swap is pinned down.